The pending-task dialog that shows a task plan (DaiBanTaskDialogFragment) only gets its plan through a constructor argument. When the system re-creates the dialog, for example after rotation or process death, it fails. The dialog should survive being re-created and still show the same plan.

Right now DaiBanTaskDialogFragment has only a constructor that takes a TaskPlanBean, and onCreateView reads the taskPlan field directly. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration cannot work, and even with one the field would be null. I'll keep the existing constructor so callers don't change. It will also put the plan into an arguments Bundle under "taskPlan". I'll add an empty public constructor and have onCreateView pull the plan back out with requireArguments().getSerializable. That matches what I'm doing in the other dialogs like EnterExamDialogFragment and UnAnswerDialogFragment.

Storing it via putSerializable assumes TaskPlanBean is Serializable, which still needs a look. The arguments Bundle is preferable to onSaveInstanceState here because it's always present, including on first creation. The class comment needs updating to say the plan lives in the arguments. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the plan name and time fields still show the original plan.